The same rule for handing a private file to another app, a FileProvider address from Android 7 and a plain file address before that, is written out twice: once for opening files and once in the APK update installer. The two copies can drift apart. One shared place should decide that address, so every file handed to another app behaves the same.

Right now FileIntents builds its ACTION_VIEW intent by checking Build.VERSION.SDK_INT against N. On newer versions it asks FileProvider for a URI under the package name plus ".fileprovider", using FFApplication.instance as the context. On older versions it falls back to Uri.fromFile. UpdateApkService repeats the same check with its own context and getPackageName() to build the install intent for the downloaded APK. If one copy ever changes, for example the authority string, the other would quietly break. I'll move the logic into a public static method in FileIntents that takes a File and returns the Uri. The existing intent builder and UpdateApkService will both call it, and the service can drop its Build and FileProvider imports.

Using FFApplication.instance instead of the caller's context should give the same package name. The catch is that it has to be set before the service runs, which probably holds but is worth a look. A test should confirm that both paths produce a content URI with the ".fileprovider" authority on N and above and a file URI below it. It should also check that the APK's directory is still covered by the provider's path configuration.